Saving a planned route as a tour needs a tour type, but the planner's routing type has no way to give one. A saved planning should get the tour type that matches how it was routed. Hiking kinds, bike kinds and road biking should each map to the tour type ids the older planner used, so saved tours are categorised consistently.

Today RoutingType is a bare enum: Hiking, AlpineHiking, Bike, MountainBike, MountainBikeEnduro, RoadBike and Freehand. Its order follows ComposeMapUtils' profile mapping, and Freehand routes as HIKE. PlanningViewModel.saveTour has to write a tour type for the new tour and has nothing to derive it from. I'll give each constant a tourTypeId with the older planner's values: both hiking kinds 14, Bike 11, both mountain bike kinds 10, RoadBike 12, Freehand 0. I'm not using the ordinal or a when in the view model. The ordinal already carries the meaning of a profile position (toRoutingEntity indexes RoutingProfile.entries by it), and the ids repeat, so a property on the enum keeps them next to the constants.

The constants' names and order stay the same, so ordinal-based mapping keeps working. Freehand's 0 probably means an unspecified type, and that still needs a check against the tour store. A test should pin each constant's id and check that saveTour writes it.